CloudOperator sometimes reports a failed cloud operation as successful, or misses an error. A waiting thread can see the work as finished before the error state for codes 1106/1107 has been settled. Once the finished state is visible, the error state it sees must be final.

The result callback for cases 1106 and 1107 sets mIsWorkFinished to true first. Only then does it clear mIsWorkErrored, check for a missing "Result", and set mIsWorkErrored when resultState is 12. Both fields are plain booleans, so another thread probably polls mIsWorkFinished. That thread gets no visibility guarantee. It can also read the error flag while it is still false, before the resultState check runs, and treat a failure as success.

I plan to mark both fields volatile and move the write of mIsWorkFinished to after the error logic. The volatile write then publishes the final mIsWorkErrored value to any reader that sees finished as true. I prefer this to a lock or other synchronization because it is lighter, and one flag published last is all that is needed. The reader side should check mIsWorkFinished before reading mIsWorkErrored; that ordering still needs a look. A test should confirm that resultState 12 with 1106/1107 is never seen as finished-without-error.